In the password-field drawing code, the local holding the row of asterisks is named `ptrn`, which hides its purpose. Maintainers want it to have a descriptive name so the masking logic reads clearly. This is part of a naming cleanup across the custom views, and behaviour must not change.

In the edit-box drawing routine, the code takes `mEditTextCharacterLength`, which is only a count, since the typed characters are never stored. It appends one `ASTERISK` per character into a string called `ptrn`. That string is then laid out with a `StaticLayout` using `mTextPaintPassword`, a width of the edit rect minus `INPUT_TEXT_PADDING`, and the rect height as spacing. The name `ptrn` suggests a pattern, which it is not. I'll rename it to `maskedText` so it matches what the field shows.

This is a pure rename of a local variable, so only its three uses in this method change. The string concatenation in the loop could be replaced with a builder, but this is a naming pass and the loop is tiny, so I leave it. The same kind of cleanup goes into the container layout and the keypad view. A test should check that drawing shows exactly as many asterisks as the character count, including zero.